In TransferSuccessed, the method that opens the signature screen is called registerHeadsetReceiver, even though it has nothing to do with headsets. Several other activities misuse the same name for unrelated work. The method should carry a name that says what it does, so readers aren't misled.

In TransferSuccessed, registerHeadsetReceiver starts SignatureActivity, and its comment says the result comes back to onActivityResult under request code 1. It is called from the click handling in two places: the else branch of the earlier check, and the resignButton branch. The name claims a broadcast receiver is being registered, which sends anyone reading the click handler to look for audio or headset logic that does not exist. The same misleading name sits on unrelated methods in UploadSuccess, BaseInfo, BTDeviceListActivity, HpFunctionActivity, Welcome and GfFoundTransactionRecords, so I am renaming each one to match its own purpose instead of sharing one name.

Here I rename the private method to openSignature and update both call sites. Because it is private, nothing outside the class can call it. The method body, including the intent and request code 1, stays unchanged. UploadSuccess's version is package-visible and is called from TransactionButtonListener, so that caller has to change along with it. No behaviour changes, so a test only needs to confirm that both the resign button and the else branch still launch SignatureActivity.